When the scrolling text panel is drawn from its tile cache, tiles that cross the right or bottom edge of the screen are clipped to the wrong size. The last column or row comes out too narrow or too short, so the panel shows a gap along the screen edge. Tiles cut by the edge should fill the visible space exactly up to the border.

In the cached paint path of ScrollingTextPanel, each tile sets a clip of tileDrawW by tileDrawH before drawImage. When a tile runs past GameScreen.getLogicalWidth(), the width becomes tileX + tileWidth - getLogicalWidth(). That is the part that lies outside the screen, not the part inside it. The height has the same fault with getLogicalHeight(). The visible part is getLogicalWidth() - tileX, and likewise for height, so I swap both expressions. Only the edge tiles change, because the branches are taken only when a tile overflows, and the rest of the drawing stays as it is. I keep the clip-then-draw approach and correct only the arithmetic. Because the overflow branch is only taken for a tile that overflows, the corrected width is always less than the full tile size.

The test should pin down a case where the edge tile shows a different amount than the overflow. Nine by nine tiles of 28 by 36 px cover 252 by 324 px. On a 240 by 320 screen the last column has 16 px visible and the last row has 32 px. With the current code those tiles would be clipped to 12 and 4 px. I fill the tile sheet's first tile green, init the panel cached, paint it, and check the pixels at (239, 0) and (0, 319).